In AppUpdater's showProgressDialog, the AlertDialog builder for the download progress dialog is named aboutDialog. That name fits an "about" box, not this dialog, and it misleads anyone reading the update flow. The variable should have a name that matches its role. Behaviour must not change.

Today showProgressDialog creates an AlertDialog.Builder called aboutDialog. It gives it the title "\u6b63\u5728\u66f4\u65b0" and inflates R.layout.progress to get the progressBar. It sets that view, adds a negative button with a DownloadCancelListener, creates progressDialog and shows it, then calls startDownload. The name aboutDialog is probably left over from copying code that built an about box. It is doubly wrong because the object is a builder, not a dialog. The real dialog is the progressDialog field.

I'm renaming the local to builder. Something like progressDialogBuilder would also work, but the method is short and progressDialog already names the result, so builder reads clearly and doesn't crowd the field name. The variable is local, so nothing outside this method needs to change. The call order, strings, layout and listener all stay the same. No new test is needed beyond confirming the code compiles and the dialog still shows and can be cancelled.